The only host-view test composes a clickable row containing a text. It never exercises the selectable item, the piece that compares the current selection with its own value and animates between the selected and unselected look. Its file also still needs a tidy-up so it builds cleanly where it now lives. I want the test to build a selection item through the host view. It should check that the item's content receives the item's value, that the item's text is clickable, and that a click recomposes the text, so that regressions in the selection path are caught.

Today the test wraps a text in `ViewNodes.layout(ViewNodes.ROW, ...)` with a clickable pipeline on the row. It then casts the host's first child to `LinearLayout`, checks that the row is clickable, clicks it and expects the text to read "Size". That covers the generic layout and modifier path. It says nothing about `ComposableSelectionLambda`, which takes a `SelectionState`, a `ColorScheme`, the item's value and a content lambda that receives that value. It is this path I want under test.

I will keep the host set-up and wrap a call to the selection lambda, invoked with the composer, inside a `ComposableContent` of arity 1. The item content is a separate `ComposableContent` of arity 2, written as a `Function3` of value, composer and changed. It attaches the clickable pipeline straight to a text node instead of to a row. The click handler writes `value + " (" + clicks[0] + ")"` into the state. The expected "Name (1)" then proves two things: the value reached the content, and the state write triggered recomposition. Choosing "Name" as both the selection and the item value means this item is the selected one. I won't try to assert anything about the animated look, because I would only be guessing at what the colours are.

The selection item presumably puts its own container around the content, and I shouldn't depend on its concrete class. So I will go through `ViewGroup` to reach the text instead of casting to `LinearLayout`. After the click and `shadowOf(Looper.getMainLooper()).idle()`, I will fetch the text from the host again rather than reuse the old reference, in case recomposition replaced the view. The `clicks` counter still has to equal 1, and `disposeComposition()` stays at the end.

Outside this test, the selection item's file needs a `kotlin.Unit` import, probably because its Java body returns `Unit.INSTANCE`. Other moved pieces may need similar fixes, and I still need to check them. The test should pin down four things: the initial text is "Name", the text view itself is clickable, exactly one click is counted, and the recomposed text reads "Name (1)".